In the user posts flow's dependency wiring, the provider factories are named for the wrong things. The navigator holder comes from a "config" provider and the navigator from a "list" provider. The flow's reducer and mapper reach the view model through "state" and "presenter" providers. Anyone reading or debugging the component gets misled about what feeds what. Each provider's name should state what it provides: navigator holder, navigator, router, reducer and mapper. The wiring and runtime behaviour must stay exactly as they are.

Right now `UserPostsFlowComponentImpl` builds five providers and hands them on. `navigatorHolderProvider` comes from `UserPostsConfigProvider.create(module)`. `navigatorProvider` comes from `UserPostsListProvider.create` with the main activity provider and the fragment instance. The view model provider gets `UserPostsStateProvider` and `UserPostsPresenterProvider` built on the presentation module, in the slots that carry the reducer and the mapper. Only `UserPostsRouterProvider` already says what it returns. The cause is naming, not logic. The names probably date from an earlier layout and were never brought in line with what each factory's `get()` now returns.

I want a real rename of the factory classes rather than comments or thin aliases next to the old names. The list provider becomes a navigator provider with the same constructor and static `create`/`provideUserPostsNavigator`. The navigator holder, reducer and mapper get their own factories, each delegating to the matching module method through `checkNotNullFromProvides`. Keeping both old and new names would leave the confusion in place.

The risk is in the view model arguments. The reducer and mapper providers must go into the same positions the state and presenter providers held, and the interactor, args and workers must stay where they are. The reducer and mapper factories are unscoped, so each `get()` asks the module again and gets a new instance, as the old wiring probably did too; I won't add caching. Any other reference to the old class names needs a look and an update, and the old files should probably go. A test should build the component and check that the navigator holder and navigator resolve non-null. It should also check that the view model is created with a working reducer and mapper.